The network utility class in the SDK's util package is named with a typo, IntenetUtil, and that misspelling leaks into every caller that reports the client's network type and local IP address. The class should be spelled InternetUtil, with everything that uses it referring to the corrected name. The point is to make the code easier to find and read and to stop the typo spreading into new code. Device and log reporting behaviour must not change at all.

In this class, JsWebviewInterface, the attribute log calls IntenetUtil.getLocalIpAddress() and IntenetUtil.getNetwork(activity) to fill the ip and network values. The extra_info object also puts ip_addr from the same misspelled class. Other places do the same: SDKManager's request parameters, NetUtils, ThirdSdkUniqueCommon and LogModel. The only problem is the typo in the class name. I'm renaming the class itself to InternetUtil, not adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the misspelled one would keep being used. A straight rename keeps a single source of truth, and its method signatures stay the same.

Here I only update the import and the three call sites. The arguments, the JSON keys ("ip_addr", "network") and the surrounding logic stay exactly as they are. Every other reference in the project has to move in the same change, or the build breaks. That includes the other files I know about, the util class's own file, and probably any reflection, ProGuard keep rules or string references to the old name, which I still need to grep for. Nothing new needs a test. The existing build, plus a check that reported payloads still contain the same network and ip_addr values, is enough to confirm the rename is purely mechanical.